Robolectric tests that open screens such as HomeActivity and SettingActivity create those activities but never close them afterwards. They stay alive after the test has finished, where they can keep timers or network polling running, hold onto state, and affect later tests that share the same backend. Each test should start with no screens left over from the one before, so results don't depend on test order.

Today each test class calls Robolectric.buildActivity(...).setup().get() and keeps the activity. In this settings test that covers SettingActivity, with an operateAction extra, and HomeActivity. Nothing moves these activities through pause, stop and destroy. The only teardown here is normalTextSize, which calls SettingsStore.setTextSize(0). So a HomeActivity from one test probably keeps polling endpoints like getNewMessageCount, or keeps fragments registered, while the next test is counting TestBackend.server.calls(). Several classes get their backend from TestBackend.start() in @BeforeClass. I can't rely on every test remembering to destroy what it opens, especially with chains like Home to Scan or Home to PrivacyPermission.

My plan is to route activity creation through one shared buildActivity helper that records each controller, and to add TestBackend.closeScreens(), which destroys everything that was recorded. Every test class then calls closeScreens() from an @After. This class already has an @After, so I turn the expression body into a block that resets the text size first and then closes screens. One edge case is an activity that a test has already finished or destroyed; I need to check how closeScreens should deal with that. The Robolectric import goes away everywhere. A test should check that after teardown no previously built activity is still alive, and that back-to-back tests see only their own backend calls.